Article status marks are built by two separate helpers. The course list uses ArticleFormatter.toMarks and the author article list uses PaperHelper.getStatusMarks. The two can drift, so the same status could look different from one screen to the next. Both lists should take status labels from one shared formatter, so every screen labels statuses the same way.

At present CourseAdapter fills the child row's MarkTextView through setMarkText. It passes the title, the marks from ArticleFormatter.toMarks on getArticlestatus(), and the item_mark layout. AuthorArticleAdapter does the same job with PaperHelper.getStatusMarks. I want one home for this logic: ArticleFormatter in app.compare, with getStatusLabel as the single entry point. I am choosing that over keeping toMarks under the old helper package or keeping PaperHelper. StringHelper also moves to the shared com.lanvarix.utils.library package, so its import changes too.

The other calls stay as they are. The visibility toggles, setText on the context, and the item_mark layout argument are untouched. Callers of the old helpers elsewhere still need a look so nothing keeps pointing at the old classes. The ViewBinding classes for the group and child holders should call Utils.findRequiredViewAsType. A test should pin down that getStatusLabel returns the marks that the previous helpers produced for each status value, including an empty or unknown status.